The date-range row on the station history search uses click handlers and a middle slot whose class names are generic. The names say only that a time label was clicked or that a slot is the "default" content. They should say what each piece does: open the start-date picker, open the end-date picker, and supply the label between the two. The row must keep behaving exactly as it does now. Clearer names make this row and the reworked history page easier to follow.

DateRangeTexts builds three text vnodes. The first shows "开始时间" until searchForm.startTime is set. Its onClick is a StartTimeClickHandler wrapping handleShowDate, and it is marked PROPS-dynamic on "label" and "onClick". The middle node, the separator, fills its default slot through withSlotCtx(DefaultSlotContent). The third mirrors the first for endTime and "结束时间", using EndTimeClickHandler. In the page setup, handleShowDate records the index in selectedDateIndex and sets showDateRef to true. The handlers exist only to forward a click into that function, so their names should describe the action of opening the date picker rather than the click event. The slot content also deserves a name that says what it supplies.

I am renaming the references here to ShowStartDateAction, ShowEndDateAction and SearchLabelSlot. Each is still a small class built with handleShowDate, or passed to withSlotCtx. I am not inlining lambdas, because this row's handlers and slot are already named classes. Everything else stays as it is: the class strings, the colour, fontSize "13", the placeholder texts, the patch flag 8, the dynamic-prop arrays and the STABLE slot flag. The classes themselves have to exist under the new names, and the old ones have to go, so I still need to check for any other callers of the old names. A test should pin down two things. Tapping the start label calls handleShowDate with the start index, and tapping the end label calls it with the end index, probably 0 and 1, which I should confirm in the handler classes. Either tap should leave showDateRef true. A chosen time should replace the placeholder text.